The view helper utility has overlapping names for the same jobs. Visibility is set through one name in some places and a gone-only helper in others. Click handlers are attached through two differently named methods, one of which does not say it throttles. Callers across the adapters and views should use one consistent, self-describing set of helpers, so that readers know at a glance what each call does.

In this filter adapter's bind, the selection tick is shown or hidden through ViewModifyUtils.setViewVisibility, VISIBLE when filterBo.isSelected and GONE otherwise. The item click goes through ViewModifyUtils.setClickListener and calls thirdFilterView.handleItemClick with the position captured at bind time. Elsewhere, TimeAxisTab already uses setThrottledClickListener for the same purpose and HomeHeadlinesAdapter uses setGone, so the same intent has several spellings. Because both click helpers are being folded into one throttled binder, setClickListener was probably throttling already. I still need to check that before I call this a pure rename.

I am moving every call site to the unified visibility and throttled-click helpers, not adding aliases, so the old names can go and none of them linger. That means I have to sweep all callers, including files I have not opened yet. The behaviour here should not change: the tick still follows isSelected, and the click still uses the bound position, which notifyItemChanged refreshes on rebind. A test should check that the tick's visibility follows isSelected, that one tap reaches handleItemClick with the bound position, and that rapid repeat taps are throttled.